The rating snippet's bottom button stays hidden for good after a recycled view is bound to data that has no secondary action, even when the next data has one. Separately, if the secondary action list is present but empty, rating selection can crash when the code reads its first entry. The button's visibility should follow the current data, and an empty list should be tolerated.

At the end of binding, the view sets bottomButton to GONE when starRating.ratingChangeSecondaryClickAction is null, but nothing ever sets it back to VISIBLE. The existing comment already admits this: once hidden, a recycled view stays hidden. Because these snippets are recycled, a row with a secondary action can inherit GONE from an earlier row that had none. I want the same null check to set VISIBLE in its other branch. I'm not moving the visibility toggling into the rating-change callback, because the state needs to be correct right after binding, before any user interaction. The comment should be rewritten to describe the new behavior.

In the rating callback, the code reads the first secondary action with get(DEFAULT_INDEX). If the list exists but is empty, that throws. Using getOrNull makes it fall through to the run branch, which calls onAddRattingSnippetType2RatingChanged with a null action. One edge case: a non-null empty list now makes the button VISIBLE, since the visibility check only looks for null. That probably deserves a look. Tests should bind data without an action, then data with one, and check the button is visible. They should also confirm that rating with an empty action list does not crash.